The preview list adapters for scheme selection still declare an ItemTouchHelper field and import that is never assigned or used. Drag handling happens elsewhere. The leftover clutters the code and misleads readers about where touch handling lives. They should be cleaned up with no change in behaviour.

SchemePerviewRvAdapter_chuxuan declares a private ItemTouchHelper rvTouchHelper and imports androidx.recyclerview.widget.ItemTouchHelper for it. The adapter already holds a DragRvItemTouchHelper.onStartDragListener, and drag starts are probably reported through that listener, so the private helper field looks dead. Because it is private, any use would have to be inside this class. I still need to search the file for rvTouchHelper before deleting it. If nothing assigns or reads it, removing the field and the now-unused import changes no behaviour. I will also drop the blank line above the helper field.

SchemePerviewRvAdapter_jihuidian has the same unused field and import, so I am cleaning both adapters together to keep them consistent. There is no new logic to test. The check is that the project still compiles and that dragging and swiping items in both preview lists work as before.